The single-argument item(name) lookups on the WMI named-value set and the related property, qualifier, method and object sets should behave like the flagged overloads called with flags of zero. Today they pass the flags argument as an omitted value, so the callee does not get a plain zero in that position. Lookups by name should reliably return the requested entry.

Right now ISWbemNamedValueSetImpl.item(BStr) calls slot 8 with three parameters: the name as a Const, Variant.createUnspecifiedParameter() for flags, and a Pointer to the out object. This is a raw vtable call, not an IDispatch::Invoke, so the slot probably expects a plain 32-bit integer for flags. An unspecified Variant is the automation way to say "omitted", and it most likely doesn't fit a direct virtual call. Passing new Int32(0) matches what the flagged overload would send with default flags. It also keeps the out-pointer third.

The same pattern appears in the property, qualifier, method and object set wrappers, so I'll fix them all together. In the method and object set files the Variant import becomes unused, so I'll drop it. I need to check whether this file still uses Variant anywhere else before removing its import. A test should look up an existing name through item(name) and through item(name, 0) and confirm both return the same entry without throwing ComException.